After a customer confirms a pass delivery with the code, the screen always reports the delivery as Confirmed, even when every product in it was cancelled. In that case it should return to Idle instead, so staff are not shown a confirmation for nothing handed over.

The presenter's validateCode maps a successful confirmDelivery to a fixed ConfirmationReady(Confirmed()), so the all-cancelled case is never considered. ConfirmPassIssuingCallable already picks Idle when originalProducts.size equals canceledProducts.size and Confirmed otherwise. However, it still refers to Confirmed as an object rather than constructing it, and it imports products.Product instead of the Product2 type that the delivery screens use. I'll make the callable build Confirmed() and alias Product2 as Product. I'll also add a private positions helper through ProductExpander so a product can be viewed as its per-unit rows. That way the count comparison probably matches the per-unit way cancellations are recorded.

Wiring it in means the presenter passes ConfirmPassIssuingCallable(this) to toSingle. The callable therefore still runs only after confirmDelivery completes, and errors still fall through to onErrorResumeNext. Tests should pin down that a fully cancelled delivery gives Idle and that a partly cancelled one gives Confirmed.